The floating window code has local names that read poorly and hide what the values are. The panel animation computes offsets called `transitionX` and `transitionY`, though they are passed to `setTranslationX`/`setTranslationY`. The animator listener callbacks take an unnamed `arg0`. The status bar height lookup stores a dimension resource id in a variable called `x` and catches `e1`. Anyone reading or changing this window has to work out what each value means. The names should say what the values are, and runtime behaviour must stay the same. This is part of a wider naming cleanup across the app.

In `FloatWindow`, the panel animations have two update listeners. Each one multiplies the animated fraction by the distance from the pivot to the centre of the touch button, then applies the result with `panel.setTranslationX` and `panel.setTranslationY`. The locals holding those offsets are called `transitionX`/`transitionY`, which is a misspelling of what they actually are. The `AnimatorListener` on the set names every callback parameter `arg0`. The status bar height helper reflects into `com.android.internal.R$dimen`, reads the `status_bar_height` field, and stores the value in `x` before passing it to `getDimensionPixelSize`. The caught exception there is `e1`, even though there is no `e` for it to be distinguished from. None of this is a bug. It is just naming that makes the code harder to follow.

I'm renaming these locals in place to `translationX`/`translationY`, `animation`, `resourceId` and `e`. The new names are chosen to match the setters they feed and the Android API's own parameter names. I'm not pulling the two identical update listeners into a shared helper, even though the duplication suggests it. Doing that would change structure, and this pass is meant to be purely a rename. The other files in the cleanup take the same approach: `BoostView`, `AnimatorFactory`, `EventTracker` and `BluetoothToggle` get the same treatment without any logic changes. Note that the new `animation` parameter name in the listener callbacks does not clash with anything, because each anonymous class method has its own scope. Likewise, `e` inside the catch block shadows nothing.

Since these are all local or parameter renames, no caller outside the file is affected and nothing else in this file has to change. For verification, the module should compile cleanly. A behavioural check should confirm that the panel still translates toward the touch button during both animations, and that when the hide animation ends, `rootView` goes to `GONE` and `touchButton.showView()` runs. The status bar height should also still resolve the same value, falling back to the logged error path when reflection fails.